On the Pro screen, the subscription button reads in the wrong order: after the product name it shows the price, then the billing period, then the currency code. The currency should follow the price directly, with the billing period last, so the offer reads naturally.

When an offer exists, the Pro fragment takes the pricing phase at index defaultValue and builds the button text. It appends the product name, then the price, a space, period, " - " and freq. Today period holds getBillingPeriod() and freq holds getPriceCurrencyCode(). So the currency code ends up after the period string, separated from the price it belongs to. The concatenation order itself is fine: price, then a space, then a short qualifier, then a dash and a trailing detail.

The smallest fix is to swap which getter feeds each local and leave the concatenation alone. That keeps the change to two assignments and avoids touching the string that other code or tests may rely on. The local names then no longer match their contents, which is a bit unclear, but I am leaving them as they are for now. Indexing and null handling stay the same. A test should check that the button text has the formatted price, a space, the currency code, " - ", and then the billing period.